In the favorites pallet, the computed height is slightly too small, so the two rows of favorite icons get clipped or squeezed. Also, the right-click menu on a favorite sometimes appears in the wrong place. The pallet should fit both rows fully, and the menu should open where the user clicked.

The totalHeight calculation accounts for two icon heights (maxHeight * 2) plus the icon layout margins and a single vertical gap. But it adds the row layout's top and bottom margins only once. Since two rows stack, each with its own row margins, the sum comes out short by one row's worth of margin. Doubling the rowLayout margin term matches how maxHeight is already doubled. I leave the iconLayout margins and the single vertical gap as they are, since those probably apply once across the whole grid. A test should check that the preferred height fits two full rows without clipping.

In checkPopup, the popup is shown relative to FavoriteButton.this. However, e.getX() and e.getY() are in the coordinate space of the component that produced the event. If this listener is also attached to a child, such as the label or icon inside the button, the offsets go wrong. Anchoring the popup to e.getComponent() keeps the component and its coordinates consistent. This probably needs a check of where the listener is registered.